When the square list request in More_MeagerSquare returns a status other than 200 or 201, the top bar's progress spinner keeps spinning forever. The spinner should stop whenever a response arrives, whatever its status, so users are not left thinking a load is still running.

Today the success callback in More_MeagerSquare calls setProgressBarShow(false) on the main top view builder only inside the branch that checks for a 200 or 201 response code. Any other code is only logged and the list is left as it is, but the progress bar is never hidden, so it stays visible. The fix is to hide the progress bar as the first statement in receiveSuccessfull, before the response code check. That way every response clears it, and the list parsing under the status check stays as it is. I am not adding a separate hide call to the else path, because one call placed before the branch covers both paths and cannot drift out of sync later.

The same kind of problem shows up in BlogGroupMainPage. There, the progress bar is hidden only after dis.readInt(), so an IOException thrown while reading the zip flag would skip the hide. That call is being moved ahead of the read as well. Exceptions thrown later, while parsing the XML here, could still leave the list unchanged, but the spinner will already be hidden. The failure callbacks probably need a look too, to confirm they also hide the progress bar. A test should feed a 500 response and check that setProgressBarShow(false) is called and the list is not changed. It should also check that a 200 response both hides the bar and fills the list.